The Watch Me Now image decoration view model does not build against the rest of the project. It refers to names that do not match what the project provides: a navigation command type, the result helper extensions, the campaign filter interactor and its input, and the finish state the decoration activity expects. Until it lines up, the decoration screen cannot apply the campaign filter or hand its result back. The goal is for the view model to compile and behave as before, with no change in behaviour.

Today the view model imports `navigation.NavigationCommand`, `utils.onError`, `utils.onSuccess` and `utils.toPngBytes`, and `ApplyWmnCampaignFiltersInteractor` with a `FilterInput`. When decoration finishes it posts `FlutterViewState.ShowResult`. The project's `FlutterViewState` only has `ActionWmnPreviewToSharePost`, `ActionWmnPreviewToShareShare` and `ActionWmnFinish`. The navigation sealed class is `ui.NavigationEvent`. The filter interactor is probably `ApplyWMNCampaignFiltersInteractor`, taking an `Input(bitmap)`. The result extensions probably live under `app.extensions`. So the cause is naming drift, not broken logic.

I import `ui.NavigationEvent` aliased as `NavigationCommand` instead of renaming every use in the body. That keeps the edit small, and the rest of the file reads as before. The constructor parameter `applyWMNCampaignFiltersInteractor` already has the right spelling, so only its type changes. The filter call becomes `execute(ApplyWMNCampaignFiltersInteractor.Input(bitmap))`, with the same `onSuccess`/`onError` handling. The finish path wraps `wmnDecorationResult` in `FlutterViewState.ActionWmnFinish` inside the same `routeEvent` `Event`, so the activity's observer, which reads `state.routeEvent`, keeps working.

The activity calls `viewModel.init(uri, title)` and `viewModel.onBitmapSelected(bitmap)`. I still need to check that the view model exposes exactly those names, and that the activity handles `ActionWmnFinish` by finishing with the result. A test should check two things. Selecting a bitmap saves it, and a filter success posts `originalFilterImage` with the returned uri. Completing decoration emits a `routeEvent` holding `ActionWmnFinish` that carries the built result.